Two actors whose hit boxes only meet edge to edge currently count as touching. A walking enemy that ends up flush against the hero therefore keeps registering contact, and the hero cannot walk on into him. Touching should require the boxes to actually share area.

Right now `touches` computes each box's world position as the actor's x/y plus `hitOffsetX`/`hitOffsetY`. It then compares the edges with `<=` in all four directions. So two boxes that only share a boundary line count as touching: box A's right edge equal to box B's left edge passes. The doc comment even says "or edges adjacent". `overlaps` already answers the stricter question, and the rules test shows that at 15 apart `overlaps` is false while `touches` is true. I'll make `touches` delegate to `overlaps` rather than copying the arithmetic with strict comparisons, so the two can't drift apart. I'll also update the comment to say edge contact alone doesn't count.

The rules test should pin both sides of the boundary. At x=15, `touches` is false. After moving b by −1, `touches`, `overlaps` and `collides` are all true. The test name should change to match. The jobs test, where the hero walks on into an enemy that has stopped, should check that the hero still answers the keys afterwards.